Several local variables and one parameter in the dictionary activity have names that mislead or say nothing. A font variable is named after the wrong typeface. A TTS availability result is called a language code, two search-stop flags are called checkinage and checkingal, and view variables are named as bindings of layouts they do not belong to. These names make the TTS locale-selection logic and the dialog setup harder to follow and review. I want the names to describe what each value actually is, with no change at all to what the activity does.

The activity works, but several names in it work against the reader. In the font setup, the typeface loaded from "century_gothic.ttf" sits in a variable called shronerTypeFace, which names a different font. The background setter takes a parameter called toRoundCornerBitmap, yet the method only wraps the bitmap in a BitmapDrawable built with the app resources and sets it on mainViewAnimator. Nothing in it rounds any corners. In both dialog methods, the inflated View is named as though it were a binding for some other layout. In showPopupCopyToSearchAndFloatingIcon the name is layoutPopupCopyClipboardBinding, though the layout inflated is layout_popup_settings. In showInitialMessage the name is layoutInfoMessageBinding1, for a plain View from layout_info_message.

The TTS code is where the names mislead most. The speaking method stores the result of tts.isLanguageAvailable(locale) in languageCode. That value is not a language code. It is an availability status, compared against LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE and LANG_MISSING_DATA. The locale-selection method has the same problem with languageCodeTTS. That method also already has a real languageCode variable, copied into languageCode2 for the Nepali-to-Hindi fallback, so the two meanings sit side by side. Its two flags, checkinage and checkingal, are unreadable. The comment above them explains only what they stop, not which is which.

I plan to rename each of these for its role. The typeface becomes centuryGothicTypeface, the bitmap parameter becomes bitmap, and both availability results become availability. The flags become keepSearchingToLocale and keepSearchingFromLocale. That order matches their use: the first guards the search that assigns toLocale for the target language, and the second guards the English search that assigns fromLocale. The dialog views become popupSettingsView and infoMessageView. I will also rewrite the comment above the flags to use the new names. The meaning stays the same: each flag stops further matching once a locale available down to its variant equals the device default.

I considered a deeper cleanup, such as pulling the repeated three-way availability comparison into a helper or folding the two near-identical locale loops into one. I am holding back. Either would change control flow in code that is hard to test, and the point here is readability with no behaviour change. Plain renames can be checked by eye. Because everything I touch is a local variable, a parameter or a private method's parameter, no public API changes, and no call site of setMainViewAnimatorBg needs to change.

The renames also have to hold together inside the scopes that use them. In the locale-selection method the new availability local must not clash with anything else, and languageCode and languageCode2 stay as they are. The other-language loop still matches on languageCode2, and the English branch still matches on "en". Every comparison and assignment must keep the same shape, including where the to-flag and from-flag are set to false. In the dialog methods, every findViewById call has to move to the renamed view, and the same view still goes to Utils.getTransparentDialog. Renames in the same spirit elsewhere, such as the OCR activity's locals, the test host's field and the word controller's parameter, are separate from this file.

No new behaviour needs a test. What matters is that existing tests covering font selection, TTS locale choice and the two dialogs still pass unchanged. The highest-risk spot is the locale search: a swapped flag would quietly change which locale wins. A test that stubs the TTS engine should fix the result. With the device default available at variant level, the default should be kept. Without that, the last supported locale in the array should win.